Choosing "Save with Pictures" on a report in the video catalogue does not save anything. It fails with "URI is not absolute" and no report file appears. What users want is this: the report is written where they chose, the pictures it shows are copied into a folder next to it (for example saved_files beside saved.html), and the saved report points at those copies by relative paths. That way a report and its images can be moved or shared together and still display correctly.

The save-with-pictures path in VideoMenuAction, reached through saveWithImages, appears to gather every link in the report HTML and treat each one as a picture to copy. The error "URI is not absolute" suggests it also picks up the link it has just written itself. That link is the relative reference to the copied picture, or perhaps the path of the saved file, and it gets turned into a URI and opened as a source. The exception aborts the save, so no report is written. I still need to find exactly where that URI is built, but the likely fix is to resolve only the original image sources, which are absolute file URIs like the one in the test, and to copy each into the sibling folder named after the saved file. Only then should the src attribute be rewritten to the relative path, and rewritten links must never be fed back in as inputs. A src that is already relative should probably be resolved against the report's folder rather than rejected.

I prefer rewriting after copying over wrapping the copy in a try/catch. Catching the error would leave a report that points at the original absolute locations, which defeats the purpose. Edge cases to watch include several tags sharing one image, name collisions inside the folder, and the folder not existing yet.

The test turns off the default directory and points it at a temporary folder. It writes a small PNG and a report.html that references the PNG by absolute URI. A Swing timer drives the file chooser to saved.html and dismisses any other dialog. The test then checks that the saved HTML, compared case-insensitively, is exactly a paragraph with an img tag whose src is saved_files/logo.png, and that the file saved_files/logo.png exists.